HomePresenter calls Kotlin and Koin helpers through names that are unclear, such as i_2.c0 and KoinComponent.a_3.a(). Because of these names, nobody can tell from reading the code how upcoming and special matches get sorted, or where the presenter's Koin instance comes from. The presenter should call these helpers by their real public names so it is readable and keeps working against those libraries.

Right now, when the match list response comes back, HomePresenter sorts upcomingMatches with UpcomingMatchComparator and specialMatches with SpecialMatchComparator. Each sort runs only when the list is non-null and has more than one entry, and it goes through i_2.c0, a Kotlin collections helper whose name says nothing. getKoin() returns KoinComponent.a_3.a(), which is just as unclear. My plan is to use the documented APIs instead: CollectionsKt.sortWith, which sorts the mutable list in place with the comparator, and KoinComponent.DefaultImpls.getKoin(this), which is the Java way to reach the interface's default method. I'd rather call these by name than add my own sorting or Koin lookup, because that keeps behaviour tied to the libraries. The null and size guards stay as they are, so empty, single-entry and null lists are still left alone.

Other code probably needs the same cleanup. ServiceInitializer, the lazy initializer, should extend Lambda<Object> with a proper type argument, and other places that use i_2 or a_3 still need a look. A test should check that upcoming and special matches come out in comparator order, that lists of zero or one entry are left unchanged, and that getKoin returns the global Koin instance.